The steps header adapter keeps the most recently inflated view binding in an adapter-wide field, even though each page already owns its binding through its view holder. That shared field is misleading and keeps a stale view reachable. Each page's binding should belong only to the page it was created for.

Right now onCreateViewHolder inflates steps_header_element with DataBindingUtil and assigns the result to the StepsHeaderAdapter field binding before passing it to a new ViewHolder. Each call overwrites the field, so it only ever points at whichever holder was created last. That can be any page, not necessarily the one being bound or shown. Anything that reads the field would touch the wrong page, and the adapter holds a reference to a view it does not manage.

The fix is to make the binding a local variable inside onCreateViewHolder and drop the field. The ViewHolder already receives the binding, so per-page state stays with the holder. Before removing the field I still need to check the rest of the class, probably onBindViewHolder in particular, for any use of it. Such code has to go through the holder's binding instead. A useful test binds two different routes and checks that each holder shows its own route.